getIrregularWatershed is meant to keep only the cuts where the mask, eroded by the given radius, also falls apart. Today it seems to undo every cut and return the mask unsplit. Touching cells joined by a thin neck should be split, while a broad join should stay whole.

In getIrregularWatershed, bp_in is a copy of the watershed m. The code then combines it with MAX against processor, the original mask. The original mask covers every watershed line, so MAX fills all of them back in. As far as I can tell, every cut is lost, whatever the radius. The eroded core, which I expect is what r holds (I will confirm that r is the mask eroded by radius), is what should go back in. A cut that crosses that core gets undone. A cut in a neck the erosion has already removed stays. So the fix is to blit r with MAX instead of processor, and to make the doc comment and the inline comment say this. Everything after that blit stays as it is.

For the test, I would draw two 20-pixel disks with a neck 6 pixels wide, and two with a neck 12 pixels wide. Plain getWatershed should split both pairs into 2 objects. With radius 4, getIrregularWatershed should give 2 objects for the narrow neck and 1 for the wide one. The mask must be 8-bit because of the ByteProcessor casts.